PagerPage keeps its inflated layout in a field named `container`, the same name as the `onCreateView` parameter. That makes the code hard to read and easy to misuse. The helper named `createView` only sets the image. Names should say what each thing holds and does, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.activity_image_preview` and stores it in `this.container`. Its own parameter is also called `container`, so only the `this.` prefix tells the field from the parent ViewGroup. Reading the method, a `container` without the prefix refers to the parameter, not the page's root, and that is where a mistake could slip in. The private `createView` only decodes `filepath` with `BitmapFactory.decodeFile` and sets the bitmap on `R.id.actualimage`. Its name suggests it builds the view, which it doesn't. I rename the field to `rootView` and the helper to `showImage`.

This is a pure rename, so I don't touch the inflation call, which still passes null as root, and I don't touch the decode-on-every-creation behaviour. A path that fails to decode still leaves the ImageView empty. Both names are private to this fragment or package-level, but I still need to check that nothing else in the package reads the `container` field. The other SingleImage and preview renames are separate cleanups. A test only needs to confirm the page still shows the image for a valid path and stays blank for a bad one.